On this screen, tapping a saved video or starting a collection shows a progress dialog and opens the next screen about a second later. If the user leaves during that second, for example by pressing Home or switching apps, the next screen still opens after they have gone. This can surprise them or cut into whatever they are doing. The stop handling is meant to cancel these opens, but it does not reach them. The wanted behaviour: no delayed open fires while this screen is stopped. When the user comes back, the open they asked for goes ahead, and it never runs twice.

Right now each delayed open creates its own `new Handler()` and posts a Runnable to it. There are three: the player opened with `startActivityForResult` for `PractVideoSave`, the plain player `startActivity` in the other branch, and the `CollectionCreation` open in `createOpenAct`. `onStop` only calls `fullScrnHandler.removeCallbacksAndMessages(null)`, and its own comment admits the delayed opens live on other Handlers and still run after stop. So the cause is plain: the cancel clears a queue that these Runnables were never put on.

I will post all three to `fullScrnHandler`. Then the clear that already runs in `onStop` drops them with no new cancel logic. Dropping them is only half the job, because the user did ask for the open. I will keep the one outstanding Runnable in a field, `pendingOpen`, and clear it at the start of `run()`. In `onRestart` I post it again, so coming back resumes the open. Another option is to keep the separate Handlers and check the lifecycle state inside `run()`. That would skip the open but lose it for good, and it would spread state checks across three places. Reusing the existing clear is smaller.

Edge cases. The progress dialog is not dismissed in `onStop`, so after a restart it is probably still showing, and the reposted Runnable dismisses it as before. The repost uses a flat 1000 ms, whatever time had already passed. Only one pending open is tracked, so a second tap before the first fires replaces the field, although both Runnables stay queued until a stop. Anything else that `fullScrnHandler` carries is still cleared on stop and not restored, which is unchanged. Subclasses that override `onRestart` need a look to make sure they call super.

A test should check these things. Stopping within the delay starts no activity. Restarting starts exactly one after 1000 ms. A restart after the open has already run starts nothing.